The map and list code is full of redundant noise the compiler and IDE keep flagging. It casts the result of findViewById explicitly, wraps values already of the right type in String.valueOf or Float.valueOf, and declares marker options through the generic BaseMarkerOptions type only to cast them back to MarkerOptions before adding them to the map. I want this cleaned up across the app so the warnings go away and the code reads plainly, with no change in behaviour.

In AgencyMarkersRunnable the agency code comes from getString("ajans_cod"), which already returns a String, so passing it through String.valueOf does nothing. The TextView cast on customView.findViewById is redundant wherever the project compiles against a findViewById that infers its return type. That is probably a recent support library or compile SDK, and I should confirm it before dropping the casts. The marker options are held in a BaseMarkerOptions<Marker, MarkerOptions> variable and cast back to MarkerOptions for addMarker. Declaring the variable as MarkerOptions removes both the cast and the need for the BaseMarkerOptions and Marker imports. position and icon can still be called on it as before. I keep this as a type change and do not rework the marker-building logic.

The same pattern shows up elsewhere, and I fix it the same way. DriverMarkersRunnable has the same marker options setup, and its Float.valueOf around a value that is already cast to float goes too. The adapters, activities and info window adapter have findViewById casts. I leave the ordering comments about ajansCodes and the shared markers lists alone. Nothing here should change at runtime: the same markers, icons, codes and views result. A build without warnings, plus a quick look at the agency and driver markers on the map, is the check. No new test is needed.